The game report timeline tab follows an older setup: it reads the selected player from the report presenter and logs its view event through the old analytics helper. The timeline should load for the player the report screen itself has selected, and its view event should go through the same tracker the other report tabs now use.

Today ReportListFragment asks the report presenter for the selected player id and passes it to getTimelineItems. In onReady it logs eventViewGameReportTimeline through Analytics. The report contract now has the view expose getSelectedPlayerId, and the presenter uses view.getSelectedPlayerId() when it loads the report. So the selected player probably belongs to the screen, not the presenter. I will ask gameReportActivity.getSelectedPlayerId() directly, which is what ReportTipFragment and GameReportStatisticsFragment also do. I still need to check whether the presenter keeps any selection state of its own. I will log the event through AnalyticsTracker2, as the statistics tab and CacheClearPresenter now do.

A null timeline still becomes an empty list, so the adapter never gets null. Any other fragment that still reads the selection from the presenter or calls the old analytics class needs the same change. A test should check that the first load asks for the timeline of the player the activity reports as selected. It should also check that onReady logs the timeline view event through the new tracker.